Callers that work with PLogTab tables have no direct way to ask whether a table has any cells, or which column carries a given name. Each has to rebuild that logic itself. Add these lookups to the table, and make empty column names behave consistently with the existing getColumnName.

Right now PLogTab exposes getColumnName(col), which reads the "colnames" property and gives an empty name when a column has none, plus getColumnCount() and the inherited getArgsCount(). Nothing answers "is the table empty?" or "where is column X?" directly. So code in other files that edits or reads tables by column name probably loops over the columns itself. I'm adding isEmpty() on top of getArgsCount() == 0, since the cells live in the args. I'm adding getColIdxByName(name), which scans from 0 to getColumnCount() and returns the first index whose getColumnName equals name, or -1. I'm also adding getColName as a thin alias so callers using that spelling still go through getColumnName.

Edge cases: duplicate names give the first match. An unnamed column has the empty string as its name, so searching for "" matches it. A null name would not throw inside equals, because the call is getColumnName(col).equals(name) and a null argument simply fails to match, so only a null column name could break it. That depends on getColumnName, which still needs a look. Tests should pin down -1 for a missing name, the first index on duplicates, and isEmpty on a table with no args.